Several Robolectric test classes each carry their own private copy of the same small helpers. These reflect a private field out of an object, walk a view tree for views of a given type, and pull the current screen out of the content fragment proxy. The copies differ slightly in argument order and return type, so reading one test doesn't tell you how the next one behaves. I want these helpers defined once in the shared test host and used the same way everywhere, with the editor popups test switched over too, so that future tests stop re-growing their own versions.

Right now the editor popups test defines a private generic `field(object, type, name)` that reflects a declared field of `type` and casts it. It also defines a private recursive `views(root, type, found)` that collects every matching view into a list. `openEditor` reaches into `FragmentControllerProxy`'s private `content` field by hand to get the `Project2D`. Gallery and Snapshots tests each hold their own `screen(main)` and `views`. Editor3DNavigation has a `field(type, object, name)` with the arguments in the other order and an `Object` return, plus a `find` that returns the first match. That is the same logic several times over, and the reflection signatures disagree.

The fix is to put one version of each into `AppHost`, which the tests already use statically for `content` and `waitFor`. There I add `field`, `views`, `find` and `screen`, and the test classes drop their copies in favour of static imports. For `field` I have to choose an argument order. The navigation test's order is `type, object, name`, and that reads better, since the class that declares the field comes first. I adopt that order and make the method generic, as the popups version was, so callers can assign the result without casting. That means every popups call site flips from `field(helper, HelperEditor.class, ...)` to `field(HelperEditor.class, helper, ...)`, and the `UserManager` lookup flips the same way. Getting this wrong will fail to compile, because the first parameter is a `Class<?>` and an instance such as `helper` is not one. The compiler checks each call: the class literal goes first, the instance second.

`screen` replaces the hand-rolled proxy lookup. It calls `content(activity)` and returns null if no proxy is registered; otherwise it returns the proxy's `content` field. Then `openEditor` just casts `screen(main)` to `Project2D`. It already waits for `contentInstanceOf(Project2D.class)` first, so the null path shouldn't bite there. In Gallery and Snapshots the null return preserves their old behaviour inside `waitFor` lambdas, where the proxy may not exist yet. `screen` takes a `FragmentActivity` rather than `Main`. That is wider but still satisfied by every caller.

I keep `view` in the popups test as a local wrapper. It wraps `views` in `waitFor`, and that polling is specific to this file. `find` and `views` stay separate helpers because they serve different callers: one wants the first match synchronously, the other wants all matches. Merging them would change what the navigation test sees.

Several imports become dead once the private helpers go. In this file that means `ViewGroup`, `Field` and `FragmentControllerProxy`. The other test files lose `ViewGroup`, and where unused `FragmentControllerProxy`, `Field`, `HelperFragment` or `List`. `AppHost` gains `View` and `ViewGroup` imports. It presumably already has `Field` and `List` available, but I should confirm that. The other classes shown still reference `Field` or `HelperFragment` in places, so those need a look before I prune their imports.

No behaviour is meant to change, so the existing tests are the check. The editor popups tests, `roomProperties`, `itemInfo`, `wishList` and the texture tests, should pass unchanged, and Gallery, Snapshots and the 3D navigation tests should too. A mistake in argument order would surface as a compile error, because an instance is not a `Class<?>`. The tests reaching the same assertions as before is the evidence the consolidation is correct.